The menu search in BusinessMenuActivity watches its text field through `b1.j`, a helper whose name says nothing, imported from `c.v.a.e`. The same calls sit in several other screens. They should use RxBinding's readable text-change API so the search-reset code is clear and easy to maintain.

Today the search field `binding.etFind` is observed with `b1.j(...)`. When the emitted text is empty, the subscriber clears `filteredTypes`, if it is non-null and non-empty, so the full list shows again. The lambda calls `toString()` on what it receives, so the stream probably emits the field's text as a `CharSequence`. That matches RxBinding3's `RxTextView.textChanges`, so I switch to that call and its import and leave the subscriber body alone. The parameter name `textViewTextChangeEvent` is misleading, since it holds plain text, but renaming it is not needed.

`textChanges` emits the current text right away on subscribe. With an empty field, the clear branch runs once at startup, and the existing null and size checks make that harmless. The same swap is needed wherever `b1` is used: `b1.j` becomes `textChanges`, `b1.f` becomes `editorActions`, and `b1.a` becomes `afterTextChangeEvents`, where `e()` becomes `getEditable()`. A test should check that clearing the search text after a filter brings back the full list.